On the graph details view, the stress value label can still end up on top of the full label. When full and refill are close together, the stress label is moved away from full and then straight back onto it by the refill adjustment. Each draw also rewrites the stored stress position, so the drift carries into later frames. The stress label should sit clear of both labels, consistently on every draw.

Right now the drawing code nudges `stressYLoc` to `fullYLoc + 30` when it is within 30 of full, and then to `refillYLoc - 30` when it is within 30 of refill. The second check ignores the first, so with full at 100, stress at 110 and refill at 140, stress goes to 130 and then to 110, which is back over full. The existing comment even records that refill "wins." Because the result is written into the `stressYLoc` field, the shifted value also becomes the input for the next draw, and the label can creep.

I'll copy `stressYLoc` into a local float and only ever adjust that copy. After moving above refill, I'll check full again. If the new spot still collides, I'll put stress below both labels at `Math.max(fullYLoc, refillYLoc) + 30`, which is 170 in the example. The existing skip for a stress y equal to full or refill stays as it is. A test should check that the example gives 170, and that repeated draws leave `stressYLoc` unchanged.